The follow list screen and the other list screens each define their own callbacks for showing, appending and returning items and for ending a load. That duplication blocks one shared list contract. Also, leaving the follow screen fires a new reload instead of cancelling the pending one, and the refresh hook reopens the follow screen itself instead of sending the user to log in.

Today FollowActivity implements screen-specific callbacks: onLoadFailed stops the load-more spinner, showFollows and appendFollows set or extend the adapter's list, and getFollows returns it. MessageFragment and MyCollectionActivity have their own variants of the same idea. I'm moving these screens onto one generic list-view contract with getList, setData, addData, finishRefresh and onNoMoreData. So here I rename the methods and keep their bodies: finishRefresh still calls stopLoadingMore, and setData still builds a new FollowAdapter. The follow presenter and its view interface have to call the new names, so they need the same update. Whatever in the activity currently provides onNoMoreData still needs a look.

Two behaviour fixes come with this. onDestroy calls presenter.reloadFollows(), which starts a request while the screen is being torn down. It should call disposeRequest so that nothing calls back into a dead activity. refreshData opens FollowActivity again. It probably runs when the session is no longer valid, so it should open LoginActivity. A test should check that destroying the activity disposes the request and that refreshData starts LoginActivity.